File names, remote URLs and timing values are hard-coded as string and number literals across adapters, activities and managers. The default map image name, for example, is repeated in several places. Changing any of these means hunting down every copy, and a missed copy leaves places inconsistent. Each value should be defined once and reused everywhere.

In MapsAdapter the image path is built from AssetsUtils.assetsPath plus a literal "/map_vendors.webp". It is used when a map has an empty url, which is the fallback to the bundled vendors image. MapActivity passes the same "map_vendors.webp" to ImageSource.asset in both of its fallback branches. If the asset is ever renamed, all three spots have to agree, and nothing enforces that. The same problem exists in the managers: "news.json" and "videos.html" each appear twice, once for the documents path and once for the asset read, and "codes.html" appears three times. The endpoint URLs and the 1000 ms back-press window in MainActivity are also literals.

I'm moving these values into a shared Constants object and referencing it everywhere, including the adapter. For the adapter I keep the "/" separator at the call site, because MapActivity's asset lookup takes the bare name. So the constant should hold only the file name. Behaviour should stay identical. A test should check that a map with an empty url still resolves to the assets path plus the default map file name, and that a non-empty url is used as-is.